The Unity message bridge in com.plugin.unitymsg only declares native methods for SendUnityMessage and run, so nothing backs them and calls fail at runtime. Plugins such as the payment SDK need to deliver results to Unity scripts. That delivery should work in plain Java, on the main thread.

Right now PluginUnityMsg keeps an object name, function name and parameter from its constructor. Yet both SendUnityMessage and run() are declared native with no Java bodies, so any caller hits an unsatisfied link. The class already implements Runnable and captures its arguments, which points at the plain design: SendUnityMessage builds a PluginUnityMsg and posts it to a Handler on the main looper, and run() forwards the stored fields to UnityPlayer.UnitySendMessage. Posting, rather than calling UnitySendMessage directly, matters because payment callbacks may come from SDK threads. It also keeps the delivery order the same as the post order.

Nothing else in this class has to change. The same native-to-Java work is happening in GamePlayerSplash and BradavexPay, and showPay probably routes results through here. A test should idle the main looper after a purchase and check that exactly one message reached Unity with the expected object, function and parameter. Before the looper idles, nothing should have been sent.